The wishlist tab on the artist detail screen loads its packs through helper calls whose names say nothing about what they do, and it uses an item type the rest of the paging code no longer shares. I want this collector to use the standard Paging pieces with the wishlist item type. It should keep the current behaviour: build the paged flow once, cache it on the view model, and send every page to the fragment's adapter.

Today the collector takes `fragment.viewModel` and checks for an existing `artistDetail` flow. If there is none, it builds one with `l0_2.n` over `d_2(c4_2())`, reading `viewmodel.apiService` and `viewmodel.id` inside the lambda, and stores it back. It then hands the flow to `g_2.m`, which passes each item to `PacksArtistSubmitter`. The submitter and `PacksArtistPagingSource` are moving to `PagingData<ItemRalviRenResponse>` and a real `PagingSource`, so this file has to produce and collect that exact type, or it stops lining up with them.

I'll match the pattern the pack-list and artist collectors are getting. I take `fragment.viewModel.value`, cast it to `WishListArtistViewModel`, and read `artistDetail` as a nullable `Flow<PagingData<ItemRalviRenResponse>>`. Only when it is null do I build `Pager(PagingConfig(pageSize = 20))` with `PacksArtistPagingSource`, call `cachedIn(viewModelScope)`, and store the result. The elvis keeps that whole build on the first call only. The lambda still reads `apiService` and the id lazily. I use `artistId ?: 0L` because the id is nullable and the paging source needs a `Long`. Whether 0 is a sensible fallback still needs a look. Collecting with `collectLatest` lets a newer `PagingData` cancel a submit that is still running. A test should check that a second call reuses the cached flow, that each emission reaches `submitData`, and what a null artist id produces.